In LaunchActivity, the storage-permission check and the permission-result handler compare against a bare 0 to mean "granted." A reader has to lean on a comment, or remember the platform's value, to know that 0 means granted. This is part of a wider cleanup replacing magic numbers with named platform constants. The permission flow should read clearly and behave exactly as it does now.

Right now LaunchActivity asks PermissionUtils.checkPermission about WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it requests the permission with request code 2. Otherwise it calls initVideoPicker. In onRequestPermissionsResult, case 2 needs exactly one grant result, and that result must equal 0, before it calls initVideoPicker. The 0 stands for PackageManager.PERMISSION_GRANTED, but only the comment says so. I'll use the constant in both places, import PackageManager, and update the comment so it names PERMISSION_GRANTED instead of 0. The same cleanup is being done elsewhere: Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP replace literals in Selectivity.

The behaviour must not change. The constant has the value 0, so the comparisons stay the same, including the empty-array case when the request is cancelled and the length-equals-1 guard. Request code 2 is a local number shared between the request and the switch. A named field would tidy it, but I'm leaving it alone to keep this focused. I should check that PermissionUtils.checkPermission really returns the platform grant values. A test should confirm that a granted result calls initVideoPicker, and that a denied or empty result does not.